The switch button's internal names for the thumb's two end positions are backwards. The field called "checked" position is actually where the thumb sits when the switch is off, and the "unchecked" one is where it sits when the switch is on. A comment has to explain the inversion. This makes the toggle, drag and animation code easy to misread and easy to break. I want the names to say what they mean, with no change in behaviour. Nearby leftovers that add noise should also go: a vague local name and unused locals in the move handling.

Right now the switch keeps two horizontal limits for the thumb. `checkedX` is thumbWidth / 2, the left limit. `uncheckedX` is maskWidth - thumbWidth / 2, the right limit. Every place that maps state to position reads `checked ? uncheckedX : checkedX`, so a checked switch puts its thumb at the "unchecked" coordinate. The field comment admits this, and the init code carries another comment to explain that the thumb starts at `checkedX` even though checked is false. The logic is consistent. Only the names lie, and every reader has to invert them by hand. The move handler computes `draggedToOn` as `currentX > uncheckedX + (checkedX - uncheckedX)/2`, and that is hard to check with the names flipped.

I could swap the values instead, so that `checkedX` becomes the right limit. But that would mean flipping every ternary, the clamp comparisons in ACTION_MOVE and the two ends of `animateStep`. That is a behaviour-level edit with far more room for mistakes. Renaming to `offX` (left) and `onX` (right) keeps every expression the same in shape and value. The ternaries then read naturally, `checked ? onX : offX`. The clamp reads "not below offX, not above onX". The `animateStep` ends read "reached onX, so toggle on; reached offX, so toggle off", which matches the `postToggleAnimation(true/false)` calls already there. The field comment shrinks to a plain statement, and the init comment still notes that checked is false at that point, so the thumb starts at `offX`.

While I'm in here I'll clean up two small things. In the init code, the local `metrics` holds `getDisplayMetrics().density`, so I'll call it `density`. The dp-to-px rounding stays as it is. In ACTION_MOVE, `eventTime` and `downTime` are read from the event and never used, so they can go.

The fields are package-private, so something else in the package could reference `checkedX` or `uncheckedX`. I need to search the project before renaming, and that includes any use elsewhere in this file outside the parts I'm editing, such as the up/cancel handling or `computeDrawX`. I have to rename every use in the same pass, or the build breaks. The drag midpoint is the easiest one to get wrong. It has to stay exactly halfway between the two limits, and a strict `>` against that midpoint must still decide `draggedToOn`.

A test should pin down that nothing observable moves. A fresh, unchecked switch has its thumb at the left limit. `setChecked(true)` moves it to the right limit, and `setChecked(false)` moves it back. Dragging past either end clamps to that limit. Releasing just past the midpoint lands on, and releasing just before it lands off. An animation that runs into either end stops there and reports the matching state. If those pass with the same numbers as before, the rename is purely cosmetic, which is the goal.